The cell classes still compile against the old core API: the CellModel type, the getModel() accessor, the imageUrl field, StringUtils.resizeUrl and ImageConfig.THUMB_SIZE. That API has been renamed. OverlayImageCell needs to build against the renamed model and image helpers so the project compiles again. Its behaviour should not change.

OverlayImageCell creates a fresh ImageLoader on the background view on every bind. It loads a thumbnail taken from item.imageUrl, resized with StringUtils.resizeUrl to ImageConfig.THUMB_SIZE on both sides. It also exposes the item through getModel(), which returns CellModel. The shared API has been renamed. The model interface is now Identifiable in com.elmetia.model, and the accessor is getItem(). The icon field is iconUrl, the resize helper is resizeImageUrl, and the size constant is thumbnailSize. BannerCell, RewardCell, PhotoCell2 and TextCell are being moved over in the same way, so this cell has to follow or the build breaks.

This is a mechanical rename only. The per-bind loader is left as it is, and so is the INVISIBLE handling of the overlay. BaseCell probably also renamed its loader field to imageLoader, but this cell never uses that field, so nothing else here changes. The item's type probably has to implement Identifiable, and that still needs a check. Any test should confirm that getItem() returns the bound item and that the resized iconUrl reaches holder.background.